The audio player screen has three problems. If the screen is stopped while the playback service is still binding, the pending bind is never released. The time label starts blinking on connect whenever the service is paused, even when it is paused on a different playlist. Loading an asset track's info can crash when no playlist is loaded yet. All three should be fixed so the screen behaves correctly and stays stable.

In the stop path I only call unbindService when serviceBound is true. A bind that was requested but has not yet reached onServiceConnected leaves serviceBinding set and is never unbound. It then probably connects after the screen has stopped, and the next start may not bind again. Testing serviceBound || serviceBinding covers both states, and both flags are already reset right after the unbind. In onServiceConnected, the blink starts on any Paused state. The service is shared across playlist screens, though, so a pause on another playlist should not make this label blink. Adding isServicePlayingPlaylist() to that check limits the blink to our own playlist, and I update the doc comment on playbackConnection to match.

The asset-track info loader reads playlist.folder with no null check. When playlist is null, treating the folder as null falls back to the bare uri, which is what the existing folder rule already does. The sibling audio activities carry the same three defects, so they need the same fixes. Tests should cover three cases: stopping before connect unbinds; a service paused on another playlist does not blink; asset info loads with a null playlist.